When the server refuses a saved receipt address, for example because the consignee name is blank, the edit screen still closes as if the save had worked. The user never learns why, and their entries are lost. A refused save should keep the form open and show the server's reason.

Today the loadData callback in EditReceiptAddressActivity finishes the activity and plays the exit animation whenever a response comes back. It never reads the body. So a server-side rejection looks the same to the user as a success. I'll parse the result with PostHintJson.readJson and check getError(). If an error message is present, I toast that text and return without finishing. If parsing throws an IOException, I show "保存失败" and also stay put. Closing on a body we can't read would repeat the same silent loss.

The existing test in ReceiptAddressActivityTest already covers the client-side "请补全信息" check. A name of only spaces probably gets past that client check, which makes it a good way to reach the server's refusal. The test should fill the other fields, pick an area, and confirm. It then waits for the toast "请填写收货人" and asserts that the form is not finishing.